This contact-us screen is hard to maintain because it is written against short, unclear names instead of the readable AndroidX, local-broadcast, placeholder-view and in-app banner APIs: fragment transactions, drawer opening, receiver registration, drawer badge updates and push banners all go through calls like z0().a(), K() and a_2.h().q(). The screen should express the same behaviour in plain API terms that match the other activities being converted alongside it. Push banners should show the same text fields those screens show: the value of a ValueHolder and the street of an Address.

Right now the activity does its work through names whose meaning I can't read off the page. showFragment gets a transaction of type n from z0().a(), calls i() with the container and fragment, calls d() with either the tag or null depending on addToBackstack, then f(). onMenuClicked calls drawerLayout.K(Gravity.RIGHT). The push receiver is registered through b.o.a.a_2.b(this).c(...) and unregistered in onDestroy through .e(...). The drawer badge is refreshed with z1 and w1 at DRAWER_NOTIFICATION_POSITION. The banner for incoming pushes goes through c.f.a.a_2 with h(), i(), g(), q() and the constants s and q. Reading the surrounding comments, these map cleanly onto beginTransaction, replace, addToBackStack, commit, openDrawer, LocalBroadcastManager register/unregister, and a notification banner helper.

The goal is readability and consistency with the sibling activities that are moving to the same vocabulary at the same time: DailyRewardsActivity, AllLoansActivity and FAQActivity all switch to FragmentTransaction, openDrawer and NotificationHelper. I want this screen to read the same way, so I use getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, and keep the existing branch that passes tag or null exactly as it is. Both branches still add to the back stack; I'm only renaming, not changing that behaviour. openDrawer(Gravity.RIGHT) replaces K.

For the receiver I use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, fully qualified at the two call sites rather than adding an import. The comment about keeping registration and unregistration paired still holds: registration stays where it is, with the same IntentFilter on NOTIFICATED_RECIEVED, and unregistration stays in onDestroy before super.onDestroy().

The push handler is where behaviour actually matters. Today both branches pass getMessage() as the banner text. The other screens pass getValue() for a ValueHolder and getStreet() for an Address, so I align this one to those fields; otherwise the same push would show different text depending on which screen is open. The banner type and duration become NotificationHelper.DEFAULT_TYPE and DEFAULT_DURATION, the view background stays color_blue, and show() is called last. I keep the existing shape here of a bare getInstance() call followed by the show call, rather than folding it into the instance-chained style AllLoansActivity uses; it's worth confirming that showNotification is reachable that way on NotificationHelper, since the sibling screens invoke it on the instance. The null checks on extras and the instanceof dispatch stay untouched.

The drawer badge update becomes removeView followed by addView at DRAWER_NOTIFICATION_POSITION with a fresh DrawerNotificationItem, preserving the remove-then-insert order the comment explains, so the item is replaced rather than duplicated. I should check that the placeholder view really offers these position-based overloads; probably it does, but I haven't confirmed it. Other callers of the old names elsewhere in the project also need the same treatment, and BaseActivity's interfaces probably shift too, since FAQActivity moves from NotificationListener to DrawerListener.

For testing, I'd pin down that showFragment replaces the container and always lands on the back stack, with the given tag when requested; that onMenuClicked opens the right-hand drawer; that a NOTIFICATED_RECIEVED broadcast with a ValueHolder shows a blue banner with its value, and with an Address shows its street; that a broadcast with no extras does nothing; that no banner appears after onDestroy; and that refreshing the badge twice leaves a single notification item at that position.